The runnable that refreshes the record-processes screen keeps its RecordProcessesLoadThread in a field and constructor parameter named `task`. That name suggests an AsyncTask and misleads readers. It should be named for what it holds, a thread, so the code reads clearly, with no change in behaviour.

RecordProcessesUpdateRunnable takes a RecordProcessesLoadThread in its constructor and stores it in a package-private final field. Its run() method, which the comment says runs on the handler's thread after the process list is stored, calls RecordProcessesActivity.updateView with the thread's activity. The only problem is the name `task`. This project also uses AsyncTask subclasses such as SendOpinionTask, so `task` suggests the wrong type. Renaming both the field and the parameter to `thread` matches the declared type. Renaming the field and not the parameter would leave the constructor inconsistent.

The field has no access modifier, so other classes in the package could read `task` directly. Before renaming I need to search the package for any such use and update it. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project is enough to catch a missed reference.